The notification helper is hard to read and maintain. Its version checks compare against bare API numbers such as 19, 26, 9 and 8. The "open settings" dialog builds its intent with a raw flag value, 268435456, and spells out action strings by hand, in a variable named `localIntent`. A reader can't tell at a glance what any of these mean. I want this code, and the similar spots across the library, to say what they mean through the platform's named constants and clear variable names. Behaviour must not change: the same checks, the same intent, the same settings screen on every API level.

Today `isNotificationEnabled` returns true below SDK 19. At SDK 26 and up it asks `NotificationManager` for the importance level. The confirm handler in the check-notification dialog builds an `Intent` and adds flag 268435456. At SDK 9 and above it sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. At 8 and below it uses "android.intent.action.VIEW" with the `InstalledAppDetails` class name and a package extra. Every one of these version numbers, the flag and the two action strings has a platform constant with exactly the same value. KITKAT is 19, O is 26, GINGERBREAD is 9, FROYO is 8. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` covers the app-details action, and `Intent.ACTION_VIEW` covers the view action. Using them makes the intent readable, and the behaviour doesn't move.

I keep each comparison operator exactly as it is: `<` KITKAT, `>=` O, `>=` GINGERBREAD, `<=` FROYO. The `else if` on the older branch is redundant, because `<= FROYO` is the complement of `>= GINGERBREAD`. I'm not collapsing it into a plain `else` or dropping the pre-Gingerbread path, since this pass is meant to rename and nothing more. The "com.android.settings" package, the class name and the extra key have no public constants, so they stay as strings. Using `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` needs an import of `android.provider.Settings`. I rename `localIntent` to `intent` consistently in the handler. The Chinese comments and the dialog text stay as they are.

The same cleanup belongs in the sibling files. `PermissionActivity` has `SDK_INT >= 11`, which becomes HONEYCOMB, and the misspelled `dinedPermissionList` becomes `deniedPermissionList`. `BaseDialog` uses `setLayout(-1, -1)`, which becomes MATCH_PARENT, along with `localWindow` and the redundant `finalHidden` copy. `NdNormalEditText` has `@TargetApi(11)`, and the presenter's WebView callbacks have parameter names `i` and `s`. None of this should change runtime behaviour. A test only needs to pin down that the settings intent still carries the new-task flag, the app-details action and a "package" URI for the current package on modern SDKs, and that the notification check still short-circuits below KITKAT.